AdjustmentQuery's string setters guard against null through a helper with an unclear name, s.k.b.j.f. Other classes use a differently named variant of the same helper. The null-parameter checks should read the same way everywhere, through the standard Kotlin runtime null check, so they are readable and consistent.

Today setStartDate, setEndDate, setPeriod and setFilterName each call s.k.b.j.f(str, "<set-?>") before assigning the field. Judging by the arguments, this is a non-null parameter check whose name says nothing. Other classes in the project do the same through runtime.support.j.f or the fully qualified s.k.b.j.f. I want every one of these calls to go through Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states its purpose plainly. Here that means importing Intrinsics and swapping the four calls. The "<set-?>" label stays as it is, so failure messages still name the parameter the same way.

I could add a local wrapper instead, but that would only bring back another unclear name, so I use the library call directly. Whether the new call throws the same exception type as the old helper needs a check. The sibling classes change the same way, and any that still import runtime.support.j need looking at. A test should confirm that each setter rejects null and still stores a non-null value.